Each fragment handles the Back key through its own differently named override, and each uses its own names for "drop my map entry on Back", the map key, the parent to return to and its container. The host cannot treat fragments uniformly, and the naming is confusing. Back handling should go through one common entry point with consistent field names across all fragments, while each fragment keeps its current Back behaviour.

Right now the contacts fragment overrides handleBackPressed. While the list is in multiple-choice mode, it exits select mode and consumes Back. Otherwise, when isTabletLayout is set, it removes tabFragmentId from the host's fragment map and returns false. The favourites fragment does the same under handleBackPress with removeOnBack and fragmentId. The edit and advanced-settings fragments use returnToParent and returnToTarget, each with its own key, id and reopen helper. It also reaches the settings' contact cache through activity.settings. Since the base class is being unified with onBackPressed(fm, map, args), removeOnPop, fragmentKey, targetKey, containerId and showFragment, each subclass has to move onto those names. Otherwise its @Override annotated method no longer overrides anything, and the class no longer compiles. Settings live on the main screen, so the cache call goes through mainActivity, which onAttach sets only when the host is PortActivityMain. That means it is probably null on any other host, and I need to check whether this fragment is ever attached elsewhere.

I keep the select-mode branch first, so exiting selection still consumes Back. Its non-select path stays behaviourally the same as the base default, but keeping the override explicit makes the order clear. Whoever used to set isTabletLayout and tabFragmentId on this fragment now has to set removeOnPop and fragmentKey, and those callers still need a look. A test should check that Back in select mode returns true and leaves the map alone. Outside select mode, with removeOnPop set, Back should remove fragmentKey and return false.